Screens built on the shared view-binding base classes reach their binding and view model in several different ways. Some call getBinding() and getViewModel(), others use mBinding and mViewModel. PlayWaysFragment is one of the screens still calling getBinding() everywhere. The result is noisy and uneven code, and it makes further cleanup of the base classes harder. Every subclass, this fragment included, should use one idiomatic property-style access to the binding and view model. Behaviour must stay exactly the same: banner, options list, VIP entry, refresh layout and ad container all work as before.

Right now PlayWaysFragment reaches every view through getBinding(). That covers the banner pager bvpPlayWaysBanner, the options RecyclerView, the lavUpdateVip entry, the ivBtnMine button, refreshLayout and flAdContainer. The calls appear in initView, in the page-change callback, in onHomeResponse, in updateVipEntry, and in the AdListener callbacks inside loadAd. The view model, however, is already reached as viewModel, for example viewModel.homeInfo.observe. So the file mixes an accessor-call style with a property style.

The sibling screens built on BaseVBFragment and BaseVBActivity are being brought into line. SpecialEffectsFragment moves from mBinding and mViewModel to binding and viewModel. ImageMattingFragment and FaceCameraActivity move from getBinding() and getViewModel() to the same two names. For consistency this fragment should use binding as well. Since the other subclasses are converging on binding and viewModel, the base classes probably expose these as properties. That needs a quick look in the base class before I assume anything about whether the old getter or fields remain.

I could leave getBinding() here, because Kotlin resolves it to the same thing if a getter exists. But a mixed codebase is the problem I'm trying to fix. The base class may also stop offering the explicit getter or the m-prefixed fields, in which case the old call sites would stop compiling. I'll convert every occurrence in this file rather than only the convenient ones. Partial conversion would leave the same inconsistency in one file.

The replacement is mechanical. It must not change any semantics. The rest of the code stays as it is:
- the bounds check in onPageSelected, which only reads data when position is at least zero and below size;
- the VIP visibility logic, GONE for VIP and VISIBLE otherwise;
- the else branch that hides lavUpdateVip;
- the order of removeAllViews and setVisibility in the ad callbacks.

One edge case deserves thought. The ad callbacks and the page-change callback run asynchronously and may fire after the view is gone. Whether binding behaves differently from getBinding() there depends on how the base property is implemented. If it is the same backing value, nothing changes. I'll check that the property isn't something like a lazily created or null-asserting getter, which would change lifecycle behaviour. I won't add extra guards as part of a style cleanup.

Other subclasses of these base classes also need to be swept. Any remaining getBinding(), getViewModel(), mBinding or mViewModel usages in files I haven't touched should be found by a project-wide search. Then the build will reveal whether anything is left on an accessor the base class no longer offers.

Testing is mostly compilation plus a smoke run of the screen. Pull-to-refresh should call finishRefresh when the home response arrives. The banner should populate and track page selection. The VIP entry should hide for VIP users. The ad container should show on load and hide on failure, error or close. A UI test that opens the fragment, triggers a refresh and checks visibility of lavUpdateVip and flAdContainer would pin down that the behaviour stays unchanged.